A weekly schedule decides whether it is active today by looking at the day of the week in the JVM's default time zone. When a server runs in a different zone from the people who set the schedule, the day can be wrong near midnight. Schedules should be able to carry their own time zone and judge the day in it.

Right now isActive() calls Calendar.getInstance() and switches on DAY_OF_WEEK against the seven per-day flags. That always uses the default zone, so a schedule meant for Monday in one zone can read as Sunday or Tuesday on a host set to another zone. The WeeklySchedule interface is gaining getTimeZone and setTimeZone, so the implementation needs a timeZone field with plain accessors. isActive() then builds its Calendar with Calendar.getInstance(timeZone) when a zone is set.

A null zone falls back to the existing default-zone call, so schedules that never set one behave as before. I don't validate in the setter. The interface declares IllegalArgumentException and IllegalStateException, but this class accepts null to mean "default zone". Clone still goes through super.clone(). That is a shallow copy, so a clone shares the same TimeZone object. It is mutable and worth a look. Tests should cover two zones on opposite sides of midnight for a fixed instant, plus the null fallback. The code reads "now", so a test either has to control the clock or choose zones that are far enough apart.